The common preference fragment base class no longer builds against the current attention and preference-listener APIs. Attention badges now live in the app.attention package as observers tied to a notification consent item, and the change listener no longer takes the androidx activity result directly. Preferences that show an attention badge should still be registered when the screen is created and dropped on teardown, and activity results should still reach the change listener.

Today NeCommonPreferenceFragment imports AttentionItem and AttentionManager from a bare attention package. In onCreate it registers every top-level preference that is an AttentionItem through getAttentionManager().register, and on teardown it unregisters each one by its identifier. The attention API has moved: AttentionManager is now in app.attention, the registered type is AttentionObserver, registration is registerObserver, and an observer is keyed by the NotificationConsentType returned from getItem(). The manager has nothing that removes an observer by identifier, so I am giving AttentionManager a way to drop observers by item. It removes every observer whose item matches. Then teardown can pass it.item. Aliasing AttentionObserver as AttentionItem in the import keeps the rest of the fragment, and probably subclasses, readable without renaming.

The injected attentionManager property sits next to a getAttentionManager() accessor. The compiler-generated getter would probably clash with it on the JVM, so I give the delegate getter its own JvmName instead of renaming the accessor that callers use.

onActivityResult passes the androidx ActivityResult straight to changeListener.onActivityResult. The listener now expects onPreferenceAction with a result.ActivityResult, so I rebuild one from resultCode and data. One edge case needs a look: unregistering by item removes every observer for that consent type, not only the ones this fragment added. I need to check whether any other screen registers an observer for the same item while a preference screen is alive. A test should confirm that badge preferences are registered on create, that after teardown no observer for their items remains, and that result code and data reach the listener unchanged.